The call record screen, like several other activities, wraps nearly every findViewById call in an explicit cast to the field's view type: LinearLayout, TextView, ImageView, RefreshListView, ViewPager and so on. The platform lookup is now generic, so these casts are redundant. They add noise to long view-binding blocks and raise redundant-cast warnings in the IDE and lint. The goal is to bind views without the extra casts. Every field should still get the same view, and screen behaviour must not change.

Right now CallRecordActivity binds its views in several places: initView, initListViews, initContactViews, initViewPager and initBottomKeypad. Each is a run of assignments shaped like `field = (SomeType) findViewById(R.id.x)`. The cast types always match the declared field types. Examples are LinearLayout for the keypad keys, ImageView for callImage and deleteImage, EditText for numberEditText, RefreshListView for recordListView, and RadioButton for the bottom tabs. One line, shareView = findViewById(R.id.layout_share_bottom), already has no cast. That shows the file compiles with an uncast lookup when the target accepts a plain View.

The casts are left over from when findViewById returned View. Since API 26 the platform declares it generically, returning T where T extends View. This project probably compiles against that level or newer, because the same cleanup works for the other activities in the set, such as IPXCenterActivity, IPXTransferActivity, ConsumptionCenterActivity and ContractLibraryActivity. With a generic return, Java infers T from the assignment target. The explicit cast says nothing the field declaration doesn't already say, and tools flag it as redundant.

So I drop the casts and leave the calls, IDs and ordering exactly as they are. I'm not switching to view binding or an annotation binder, even though these long blocks invite it. That would touch layouts, the build setup and every activity in the set, and it is a much bigger change than a warning cleanup needs. Leaving the casts and suppressing the warning would keep the noise the task is meant to remove.

At runtime nothing changes. Because of erasure, the compiler still inserts a checkcast at each assignment to the typed field. A layout whose ID points at the wrong view class still fails with ClassCastException in the same method, at the same moment, as before. Inference only works when there is a target type, though. A cast applied directly to the call result, like `((TextView) findViewById(...)).setText(...)`, or a lookup passed to an overloaded method, still needs its cast. I need to check that I only touch plain assignments to typed fields, and those are all this file has in the affected blocks. Fields declared as View, like shareView, are untouched. Calls that qualify the ID with another package's R class, as ConsumptionCenterActivity does, work just the same.

The same treatment goes across the sibling activities. Other files are still to be swept for the same pattern. I should also look at whether any custom base class in the hierarchy, such as BaseFragmentActivity or BaseActivity, overrides findViewById with a non-generic View return type. If one does, the uncast assignments wouldn't compile and that override would need a look first. The existing comments about the red line width, the keypad's "#" and "*" keys, and the share card sizing stay as they are, because the geometry code is unchanged.

Verification is mostly at compile time. The module has to build cleanly, and the redundant-cast inspections for this file should go quiet. A smoke test that opens the call record screen should show every view binds as before. That covers switching the record, call and contacts tabs, tapping each keypad key, the search field, the share card layout and the pager indicator. An instrumented test that launches the activity and checks the typed fields are non-null would pin down that no ID or type was disturbed along the way.